The classified-media fragment's binding exposes its loading footer under the generic name `footView`. Sibling tab bindings are being renamed so that call sites read consistently. This one should expose the footer as `loadingFooter`, matching the atlas and news tabs.

FragmentClassifiedMediaBinding currently holds three public handles: `footView` (a LoadingFooter), `recyclerView` and `refreshLayout`. The private constructor takes a `footView` parameter and assigns it straight to the field. The atlas, other-news and short-video bindings are moving their footer field to `loadingFooter`, so this class should follow. The specific-tab binding uses `footer` instead, so the naming is not fully uniform across every file. I only rename the public field. The constructor parameter keeps the name `footView`, and the assignment becomes `this.loadingFooter = footView`. That keeps the constructor signature and whatever inflate or bind code calls it unchanged.

`recyclerView` stays as it is here. The GlideRecyclerView renames happen only in the news and short-video bindings, and this class holds a plain RecyclerView. The real follow-up is callers. Any fragment or adapter that reads `binding.footView` on this class still needs a look and has to switch to `loadingFooter`, or the build breaks. A compile of the module is the main check. A simple test could bind the layout and assert that `loadingFooter` is the same view as the child found by the footer's id.